The season detail screen loads its banner image through Glide calls with unclear short names (b_2, k_2, with chained c, k, j and x calls and a cast), and it imports its base activity from a package that does not match where the other screens now get theirs. This makes the screen hard to read and maintain. The goal is readable, standard image-loading calls with unchanged behaviour, and consistent imports that compile against the project's current layout.

Today SeasonDetailScreen loads the series banner into backdropImage through a chain on b_2 and k_2: two entry calls with this, a load of the TMDB w780 URL, a j() call, and x() to target the view, with a cast to k_2 in the middle. If the backdrop path is non-null and non-empty it uses that; otherwise it falls back to the poster path. I read the chain as Glide's with, load, centerCrop and into. I'm inferring the j() as centerCrop, so I should check on a device that the banner still fills and crops the same way. I'll rewrite both branches as Glide.with(this).load(...).centerCrop().into(backdropImage) and keep the URL prefix and the branch condition exactly as they are. That also removes the cast, which the public Glide API does not need. I keep the two branches instead of merging them into one call with a chosen path, so the change stays a pure rename.

The other half is the base class import. The screen extends BaseActivity from base, while PlayerScreen is moving to app.base.BaseActivity, so I'll point this import there too. I still need to check that this BaseActivity provides what SeasonDetailScreen uses. One edge case stays as it is: when the backdrop is missing, the poster path may also be null, and the URL would then end in "null". A quick manual or UI test should confirm that the backdrop and poster fallback images still load and are cropped.